The post-detail list code tells items apart by raw numbers: 0 for the post, 1 for the comment header, 2 for comments. Readers have to guess what each number means, and a typo gives no error. Give these item kinds shared, clearly named definitions and use them everywhere.

In LoadMoreStateAction, the check `itemType == 2` appears twice. The first use decides whether there are no comment items, which posts ChangeRecyclerState(0). The second counts the comments shown so they can be compared against viewModel.pageSize. The same literal 2 is also used in Comment.itemType, in SubCommentLookupFlow, in SubCommentLikeCollector, and in SubCommentInsertCollector. CommentListMerger uses 0, 1 and 2 when it builds PageData. The only thing that explains these numbers is comments such as "type 2 is a comment, 0 the post and 1 the comment header". If the value changes in one place, the others silently fall out of sync.

I am defining named top-level constants in the pojo package: COMMUNITY_INFO_HEADER, COMMUNITY_COMMENT_LIST_HEADER, COMMUNITY_COMMENT_LIST and COMMUNITY_COMMENT_LIST_EMPTY. I will replace every literal with the matching constant. I prefer plain Int constants to an enum because MultiItemEntity.itemType is an Int, and the adapter probably dispatches on it. The values must stay exactly the same so that behaviour does not change. Other places that probably still need a look are the adapter's type registration and any literal that remains in files not yet touched. Tests should confirm that each constant keeps its current number, and that load-more still reports 0 when no comment items exist.